The parameter names in the unbundle-equipment service interface don't match what the values are. The first id is called distributorId, the filter arguments are called status and code, and the unbind list is called shopList. These names should say what is actually passed, so callers and implementers stop misreading them.

In the UnbundleEquipmentService interface the int argument is named distributorId. Its implementation calls the same argument tenantId, and the calling activity keeps it in a field called equipmentId. It comes from the intent's "id" extra. The implementation sends it as shop_id in loadDeviceLines and as the shop argument to senTenantAllot, so it is a shop id. loadFilteredDeviceLines names its last two parameters status and code. The activity actually passes countType, which is a resource type, and the sn typed into the search box. unbindDevices calls its list shopList, but the activity fills it with selected device ids.

I'm renaming these to shopId, resourceType, sn and deviceIds. I'm using the same names in the implementation and the activity field, and renaming ShopOperation's kind to name, so that one vocabulary runs through the whole flow. Only names change. Argument order and types stay the same, so callers compile unchanged and request behavior doesn't move. No test is needed beyond checking that the build still compiles.